When the Oracle driver call made through the wrapper fails with a real SQLException, for example a constraint violation or bad data, callers get a bare AssertionError with no cause. Database errors should arrive as SQLException so callers can handle them. Any other failure should keep its original cause.

The wrapper in OracleJDBCDriverWrapper looks up a driver method and calls it reflectively with m.invoke(obj, paramIdx, s). Today every exception goes to one catch (Exception e) block. That block prints the stack trace and throws a new AssertionError() with no cause attached. Reflection wraps whatever the driver method throws in an InvocationTargetException, so a genuine SQLException from Oracle gets turned into an assertion failure. Callers cannot catch it as a database error, and the chain back to the real problem is lost.

I'll add a catch for InvocationTargetException ahead of the generic one. If getCause() is a SQLException, I rethrow that cause directly. The method probably already declares SQLException, since PreparedStatement and SQLException are imported, but I still need to confirm that. Other causes, and other reflective failures such as IllegalAccessException, still become AssertionError, now built with the exception as its cause. A test should show that an SQLException from the driver reaches the caller unchanged, and that a non-SQL failure produces an AssertionError whose cause is set.